Health reporting for push notifications can count the same pushes more than once. If a send does not reach the health-tracking step, the rows collected for it stay in the shared list and get reported again with the next batch. Each batch should be reported to health exactly once, with only its own rows.

pushesTypeListForNotificationHealth is a mutable list on the repository, shared across send calls. Rows are appended to it while the request items are built from allItems. The only place it is cleared is trackToHealthCollector. So if a send fails, throws, or returns before that call, the list keeps the old rows. The next send then appends its own rows on top, and health receives a mix of the old and new batches.

The fix is to clear the list at the start of building each request, just before the campaign-to-Source mapping that fills it. The clear in trackToHealthCollector stays as well, so a completed send still leaves the list empty. I'll update the field's KDoc to describe both clear points. One thing the shared list still leaves open is concurrent sends, which it does not guard against; that probably needs a look separately. A test should run a send that fails before health tracking, then a successful send, and check that health gets only the second batch's rows.